The personal-screen tests cannot be reused cleanly by other tests. The only way to get the course list loaded and course 101 set as the default is to open the whole main screen on the personal tab. A test that builds the personal message activity on its own has no way to get just the course setup. The share test also compares the toast against a hard-coded English string rather than the app's string resource. Course setup should be usable without opening the main screen, and the toast check should follow the resource.

Right now openPersonalTab in PersonalFragmentTest does two things. It loads the course list through CustomUtils, waits for DemoApplication to hold it, and picks course 101 as the default. Then it builds MainActivity and moves the ViewPager to the last page. One of the new PersonalMessageActivity tests needs the first part alone. One of them starts PersonalMessageActivity directly, with no main screen, and it still needs a default course to be set. Copying the loading loop into that test would create a second copy to keep in sync. So I'm moving the course setup into its own package-visible static helper, useDefaultCourse, and having openPersonalTab call it before building the activity. The other tests in the file keep the same behaviour, and the new test can import the helper statically alongside click, popup and text.

Separately, the WeChat share test asserts the literal "Toast insert wechat". That couples the test to one wording of the text. Reading it through a.getString(R.string.toast_insert_wechat) keeps the test correct if the wording changes. The test should still pin down that tapping the moments entry without WeChat installed shows that toast.